The send button's paper-plane icon is still fetched through AvatarKt, even though that icon accessor now lives with the other shared app UI helpers. The button should get it from that shared place, so the icon reference compiles and stays consistent with the rest of the UI code.

Inside ScreenContentLambda7, when composer25.shouldExecute passes, the code draws the send icon with IconComposable.icon. The icon comes from AvatarKt.getPaperPlaneTiltIcon(), the description is the fixed literal "إرسال", and the modifier is the size-18 one passed through InsetHelper.adjust. Shared UI accessors are being moved across the codebase: other callers are being switched from IconComposableKt to IconComposable, from ButtonComponents to Buttons, and from SlidersHorizontalIcons to ProfileUiHelpers. The paper-plane accessor belongs under AppUiUtils2 along with these. I am only changing the owner of the accessor. I keep the call shape, the description, the modifier, the 0L tint and the flags 48 and 8 exactly as they are. I am not adding a local alias or a forwarding shim in AvatarKt, because the other moved call sites are updated directly.

Other callers of AvatarKt.getPaperPlaneTiltIcon still need a look and should probably be moved too. A test should check that the send button still renders the paper-plane icon at size 18, with the same content description.